The site model is still known as `Site2` across the address chooser, the job-site chooser, filters, the JalbeVel button and order creation. That suffix suggests there is an older `Site` somewhere, which there should not be. Callers and contributors should see one plain `site.model.Site` type. Every signature and LiveData that carries a site should use that name, and behaviour should stay the same.

Today the address chooser view model imports `site.model.Site2` and takes it as a nullable parameter in `search`, `getJobSiteAddresses`, `getAddressesNearLocation` and `onItemSelected`. The Java interface `AddressChooserViewModel` declares the same type, and the presenter casts the job-site value to `Site2`. The same name shows up in other places: the `SiteChooserDataSource` and `JobSiteChooserModel` site lists, the `FilterViewModel` and `FilterTabModel` jalbeVel results, `JalbeVelViewModel.getSitesResult`, and the `CreateOrderModel` job-site LiveData and `resolveAddress`. The logic itself does not need touching. A null site still makes `search` return early and keep the previous site id. `getJobSiteAddresses` and `getAddressesNearLocation` still record `site?.siteId` as the selected site id.

The model class itself is renamed to `Site`, and every reference follows in the same step. An alias would keep `Site2` alive and defeat the point. I have to update the Kotlin overrides and the Java interfaces together or the overrides won't match. The same goes for the cast in `AddressChooserPresenterImpl` and the generic arguments of the state LiveData. I should probably grep for any remaining `Site2` in tests, fakes, DI modules and serialization configs, in case the class name matters for persistence. Existing tests should pass unchanged apart from type names. A useful check is that `search` with a null site still leaves the previous site id in place.